The CSV exports wrap every cell in double quotes, but a double quote inside a value is written out unchanged. Such a value ends its field early, and spreadsheets and CSV parsers then misread the row. Quotes embedded in values should be escaped the standard CSV way across all the export services.

In the CSV generation loop of MaestroTramitesServiceImpl, each column's value comes from getCellValue and is appended between a pair of double quotes, followed by the separator or, for the last column, a newline. The comment even says quotes inside a value are not doubled. A value like 12" pipe therefore breaks the quoted field. The fix that fits CSV convention is to double every embedded quote. Stripping quotes would lose data, and switching the wrapper character would change the format. Since every cell already goes through getCellValue, the simplest place to do this is right after that call, with replace("\"", "\"\""). I then update the comment to match.

Other export services share the same pattern, so they need the same change, and their comments need fixing where they mention quotes. The header titles are built separately and probably still need a look. If getCellValue can ever return null, the new call would throw, so I need to check that. A test should export a row whose value holds quotes and assert that each quote appears doubled inside the wrapping quotes.